The provider factories, including UserUseCaseProvider, carry explicit casts that add nothing: the values already have the right static types. This clutters the code and draws redundant-cast warnings. Remove them across the factories and keep behaviour exactly as it is.

In provideUserUseCase, the result of Preconditions.checkNotNull is cast to UserStore. In get(), sourceProvider.get() is cast to UserApiStore before it is passed on. checkNotNull is probably generic and returns its argument's type. If resolveUserUseCase is declared to return UserStore, the first cast changes nothing. The second cast is also a no-op if sourceProvider is typed as a Provider of UserApiStore.

I need to confirm both declarations before dropping the casts. If either is raw or a supertype, the code stops compiling. If that happens I would fix the declaration rather than keep the cast. Suppressing the warnings instead would leave the same noise in every factory. Behaviour stays the same: a null result still throws with "Cannot return null from a non-@Nullable @Provides method", and sourceProvider.get() is still called before the module resolves, so the existing comment stays true.

The same cleanup applies to the other factories. A test should check three things: get() returns what the module resolves, null fails with that exact message, and the source provider is queried once per call.